In UrlRouter, the loops that check a host against the payment host list and the external host list both use a loop variable called host2. The name says nothing about what it holds and is easy to confuse with h. Rename these variables so the checks read clearly, without changing which URLs are matched.

UrlRouter has two host checks. Each loops over a string array, paymentHosts and externalHosts, and calls the current entry host2. The payment check returns true when h contains that entry. The external check returns true when h equals the entry or ends with "." followed by the entry. The name host2 hints at a second host being compared with h, but it is really an item from a fixed list. That makes the contains and endsWith conditions harder to read than they need to be.

I'll name each loop variable after the array it comes from: paymentHost in the first loop and externalHost in the second. I won't share one generic name across both, because the two loops match differently, substring versus exact-or-subdomain, and list-specific names keep that clear. The conditions, the arrays and the return values stay exactly as they are, so behaviour cannot change and no other code needs updating. Any existing routing tests should pass unchanged, and no new test is needed for a pure rename.